The plugin's shared message fields have cryptic two-letter names, `px` and `np`, that say nothing about what they hold. Anyone reading the plugin class or the sign-editing command has to look up what they mean. Give them descriptive names so the message-building code reads clearly. Behaviour must stay exactly the same.

The main plugin class keeps two public string fields. `px` holds the coloured "[SignEditor]" tag that goes in front of each chat reply sent to a player. `np` is filled in `onEnable` from `messages.nopermission` in the config, with every '&' replaced by '§'. The names are so short that the command code using them, such as `se.px + se.np`, is hard to read. I'm renaming them to `prefix` and `noPermission`. I could add getters or constants instead, but that would change how callers reach the values for no real gain. A plain rename keeps the change mechanical and leaves the prefix text and the '&' replacement untouched.

Because both fields are public, every outside reference has to be updated too. In EditSignCommand that means each `se.px` in the reply messages and the `se.np` in the no-permission branch. I still need to search the project for any other uses, since anything left behind will fail to compile. A test should check that the output is unchanged: the same prefix on each reply, and the configured no-permission text with its colours converted.